The app's singletons (PlobalFunctions, Utility, SDKUtility, CartManager) and the shared fragment stack are only cleared after the menus tests. Any other test that starts the app or loads init's state may inherit instances bound to an earlier test's application context. Whether it passes then depends on which classes ran before it. Every such test should begin with fresh singletons tied to its own application, whatever the run order.

Today only MenusTest resets these singletons. Its @After method walks PlobalFunctions, Utility, SDKUtility and CartManager and uses reflection to null every declared field whose type is the class itself. It also clears AppConfig.fragmentStack. Replies.behindTheGate and StartTest.setUp do nothing of the kind. A class that runs after a test which built those singletons, but never cleaned them up, gets instances holding that earlier Robolectric application. The reset is really a precondition of entering the app, so it belongs at the start of a test, not only at the end of one class.

I'll move the reflection loop into a shared static helper in Replies. I'll call it first in behindTheGate, before StandInServer.startOnce, and also at the top of StartTest.setUp, which boots the app without the gate helper. Resetting on entry is better than asking every class to add an @After. An entry reset protects a test even when whatever ran before it left state behind. MenusTest can drop its explicit call before behindTheGate, since that now resets. It keeps its @After, delegating to the helper, so it still leaves nothing behind for later classes. Nulling fields that are already null is harmless. The helper only touches fields typed as the class itself, so other static state in those classes is not reset; that is worth a look if a leak remains. A test should pin down that, after the reset, Utility.getInstance and the others hand back instances built on the current application, and that StartTest passes whether it runs before or after MenusTest.